The user credential panel keeps two flags, bCredPrefix and bUnprotectedIdPrefix, that say whether parts of the stored keys apply. Nothing in the panel lets key-building code drop a key segment when a flag is off. That logic has to be repeated by hand at every place that builds a key. Key segments need to follow these flags consistently so profiles are written with the right key names.

UserCredPanel has three boolean fields. bCredPrefix defaults to true, and bUnprotectedIdPrefix defaults to false. The comment I'm writing says bUnprotectedIdPrefix is set only for eapGtc in the constructor, but I still need to check that against the constructor. The panel builds configuration keys from string segments. A segment should appear only when its flag is on. Without a helper, each place that builds a key would need its own conditional, and those copies can drift apart.

I'll add two small package-visible helpers, checked and idchecked. Each one returns the segment it is given when its flag is set, and the empty string otherwise. Then callers can concatenate unconditionally. The helpers read the flags when they are called, so any later change to a flag is reflected. I still need to check every place that builds keys and switch it to these helpers. A test should confirm that keys come out with and without each segment for each setting of the flags.